The message list screen no longer builds against the current message model. The model now offers the sender name and preview text only through accessor functions, not properties. The list rows should compile again and show the same sender, the same preview, and the same placeholder for an empty preview.

The list row reads `s.displayFrom` for the sender and `s.previewText` for the preview line. When the preview is null or blank, it shows `R.string.message_list_content_empty` instead. `SMessage` now offers these values as `getDisplayFrom()` and `getPreviewText()` functions, probably so they can be computed per call. Property syntax doesn't resolve against them, so the row has to call the functions directly. I'll keep the logic as it is: the same null-or-blank test, the same `!!` after the null check, and the same padding. Only the access form changes. The preview is read up to three times in that expression. That is fine only if `getPreviewText()` returns a stable value, which I'd want to confirm.

The same rename affects every other reader of these fields. That includes the inbox and push notifications, the row holder's subject, sender and accessibility text, and the new `MailUtils.getDisplayName`. All of them need to move to the getter calls together, or the build stays broken. A test should check three cases: a null preview and a whitespace-only preview both show the placeholder, and a non-blank preview is shown unchanged. It should also check that the sender text still comes from `getDisplayFrom()`.